The crop dialog's binding lives on the activity under the field name `helper`. That name says nothing about what it holds and makes the slider and tab listeners harder to read. Rename it so the name plainly says it is the crop dialog binding, with no change in behavior.

Right now `CropDocument_Activity.helper` holds the `CropBinding` that `ShowCropDialogClickListener` inflates from `R.layout.dialog_brightness`. Every listener reaches the dialog's controls through that field: `CropSliderListener` writes `scaleY`, `scaleX` or `scaleFactor` into `valueText` depending on the slider index, and the tab listeners toggle visibility and highlighting. The field's type is already `CropBinding`, so the vague name is the only thing that needs fixing. I'm renaming it to `cropBinding` to match the type and the local variables that already use that name.

This is a pure rename. The field declaration in the activity and every reader have to move together, or the build breaks. Besides this file, that includes the dialog setup, `CropApplyClickListener`, both panel listeners, and probably `ApplyCropClickListener`, `CropResetClickListener` and `CropSliderCallback`, which still need a look. The comment in `ShowCropDialogClickListener` that names the field also needs updating. A compile plus a quick manual check that moving each slider still updates the value text is enough to confirm nothing changed.